Settings set on a Session right after Session.get() can be lost: loading runs in the background, so a login callback that writes token, username or manager flag at once may be overwritten or never saved. The settings should persist and survive into a new session.

Right now the private Session constructor calls readSettings, which starts a thread. That thread fetches the SessionManager, adds it as an observer, and then assigns uid, token, ismanager and the other fields from readPreference. Until it finishes, readers see defaults. A setter called in between either reaches no observer, so nothing is saved, or is overwritten later by the stored value. UserPresenter.Login fetches the session and writes into it from its callback, so this is a real path. The test hides the race: it waits on the session through the loaded helper and sleeps before checking ismanager.

I will run the same read inline so it finishes before get() returns. Adding a latch or wait would still leave a window where every caller must remember to wait. One thing to check is the unboxing casts: a missing Boolean or Integer key now throws on the caller's thread instead of only stopping the loader.

The test should close any existing session first so get() builds a fresh one. It should then call the setters straight away, as a login callback would. After close, a second get() with no waiting and no sleep must return a different instance that reports manager 2 and token "tok-1".